The chat screen's message panel still takes its item view classes from the old chat item holder. The chat items now live in the shared protocol registry instead. The chat fragment should read them from there, so the chat screen keeps showing every message type that is registered.

Today bindFriendInfo in ChatFragment sets messagePanelView.itemViewClasses from ChatItemsHolder.getInstance().chatItems.itemViewClass. The project is moving message item registration into app.protocol's RegistryHolder. While the chat fragment keeps reading the old holder, items registered only with the new registry probably never reach the panel. So I point the panel at RegistryHolder.getInstance().registry.typeMap and swap the import. I don't keep both sources and merge them, because two lookups could disagree and the holder is going away anyway.

The assignment has to return the same shape of mapping the panel's itemViewClasses setter expects. I still need to check that typeMap's type matches, and that modules fill the registry before this fragment binds. Otherwise the panel comes up empty. A test should open the chat fragment with a FriendBean argument after the modules load, and check that the panel's item classes equal the registry's typeMap.